The break (delay) editor for a special word in the RalviLin settings is out of step with the rest of the special-words screen. The label editor and the list binder work with the activity type from app.actionsheet and with the special-word record that carries a `delay`. The number dialog action still expects the old activity and record types, so the pieces no longer fit together. The break entry should open the same numeric dialog as before, prefilled with the word's current delay or left empty when there is none. The chosen value should go back to the same click handler.

Right now `NumberInputDialogAction` holds a `CoreActivity` and a `SpecialWordRecord` and reads `textProgress.duration` to prefill the field. `SpecialWordsBinder` now takes a `RalviLinSpecialWord` from the adapter item and a `BaseActivity` from the context, and it reads `word.delay`. `TextInputDialogAction` is moving to the same two types. The number action is the odd one out, so it has to use the same types. Otherwise the binder cannot hand it the record and activity it already has.

I am keeping the change to a type swap and not changing behaviour. The fields and constructor take `BaseActivity` and `RalviLinSpecialWord`. `TextInputType` now comes from app.actionsheet, which is where `ActionDispatcher` also gets it. The prefill reads `delay` in place of `duration`. The local types are now the RxJava 3 ones: the dialog result is a `Single<String>` and the subscription is a `Disposable`, matching the text dialog action. `ActionDispatcher` goes further and uses `observeOn(AndroidSchedulers.mainThread())`. I am leaving `p7.a_2.a()`, `B7.j_2` and `F.b_2.p` as they are here, the same way the sibling text action does, so both dialog actions stay alike.

`RalviLinPaths.TEXTS_PATH` also gets the local type `okio.Path`. I should confirm that the field really has that type now, because the binder stopped using its own formatting path reference. The null case stays as it is. With no delay the default text is an empty string, not "null". With a delay it is `j8.a_2.j(duration.D)` turned into a string. The title resource is still passed again as the third text argument, and the field still uses `NUMBER_UNSIGNED` with the same max-length argument of 4.

`SpecialWordClickHandler` still receives the activity, the dependencies and the record. Its constructor probably needs the same record-type change, and I need to check that. I also need to check whatever builds this action outside the binder.

A test should open the action for a word with a delay and check that the dialog is prefilled with that value. It should do the same for a word without a delay and check that the field is empty. It should also check that the entered value reaches the click handler together with the same record instance.